When I tap the screenshot button, the app always shows a toast saying the screenshot succeeded and was saved at a given path. It says this even when saving actually fails, for example when the storage directory is gone, the file can't be opened, or the view has zero size. Users end up believing an image exists when it doesn't. The success message should appear only when the image was really written. A clear failure message should appear otherwise.

Right now `saveViewToFile` returns void. It renders the view into an ARGB_8888 bitmap, draws it, opens a `FileOutputStream` and calls `bitmap.compress` as JPEG at quality 100. Every exception is caught and printed, and the return value of `compress` is thrown away. The output stream is never closed either, so data may not be flushed. The click handler calls it on the decor view and then unconditionally shows "截图成功并保存在…路径下". That is the whole bug: the caller has no signal to branch on.

The smallest fix that keeps the structure is to make `saveViewToFile` return a boolean. It should return the result of `compress` after closing the stream, and return false from the catch block. I prefer this over pulling the try/catch up into the click handler, because the helper already owns the failure cases: a zero width or height throwing in `createBitmap`, the stream failing to open, and `compress` reporting false. The caller then picks the toast: the existing success text on true, "截图保存失败" on false. The "sdcard不可用" branch stays as it is. Closing the stream only on the success path still leaks it if `compress` throws, so try-with-resources would be better. Closing it explicitly at least fixes the normal path.

For tests, I'll extend the existing screenshot test to assert that the latest toast starts with "截图成功". I'll add a case that deletes the external storage directory before clicking the jieping button, so opening the file fails, and then asserts that the latest toast is exactly "截图保存失败".